The classroom schedule test reaches January 2024 by setting the calendar's date directly, not the way a user gets there. It then taps a day in a month the user never swiped to. The test should instead move the calendar back month by month with real swipe gestures, the way a finger would, and confirm it lands on January 2024 before picking the 8th. That way the test exercises the actual navigation path.

Right now ClassroomListActivityTest opens the calendar and calls setCurrentDate with a CalendarDay for January 2024. That skips the pager and its swipe handling entirely, so a broken month change would still pass. A helper that dispatches a fling of down, moves and up across a view's middle already exists, but it is private to StartApp. I'll move it into AppHost as a public static swipe so both this test and the air playback test can use it, and StartApp will call AppHost.swipe.

A swipe on a view with zero width does nothing, so I first wait with AppHost.untilPlayed until the calendar has been laid out. Then I swipe right, which moves back one month per swipe. I compare year times 12 plus month against 2024 times 12 and stop when the calendar gets there. A cap of 60 swipes stops a stuck pager from looping forever. Afterwards I assert the calendar shows exactly January 2024 before clicking the "8" button. That way an overshoot or a stall fails clearly and never shows up later as a missing class. The CalendarDay import then becomes unused.